Updating the account and connection UI state from the refresh, connect, save-location, service-sync and quick-settings code is very hard to read today. Each update is a long positional argument list ending in an unexplained integer, so a reviewer cannot tell which fields a call changes and which it keeps. That makes it easy to clear the wrong flag or wipe the wrong field without anyone noticing. I want every such update to name only the fields it actually sets. A misleading comment about when the account sync does its network work also needs correcting.

Right now `AccountRefresher.run` builds each new `OrbitUiState` through `copy$default` calls. They pass a row of `false`s, a message, sometimes nested `AccountSummary` and `Entitlement` copies, several `null`s and a trailing integer such as 1947, 2015 or 2042. What each integer keeps or replaces is unclear from the call. The comment in the `finally` block says the loading flags are always cleared, but I cannot confirm from these calls which flags that actually means. The comment above `syncNodes` also talks about forcing a network fetch even when cached data is fresh. The argument it sits beside is `probeRoutes = disconnected`, so the comment should say that route probes run only while disconnected, to avoid disturbing a live tunnel.

The model classes probably do not give Kotlin callers a usable named-argument `copy`. So I will add small `copy` extensions next to the existing `ClientNode.copy` in `app.account`. One covers `OrbitUiState`, with defaults for `loading`, `refreshing`, `preferenceSaving`, `errorMessage`, `account` and `connection`. The others are `AccountSummary.copy(entitlement)` and `Entitlement.copy(accountState)`. Every other field is passed through from the receiver. Extensions keep the change local and make each call site state its intent. With them, the blocked-account branch sets `preferenceSaving = false`, the error message, and the entitlement's `accountState`. The generic error branch sets only `errorMessage`. The `finally` block sets `loading = false` and `preferenceSaving = false`. `AccountRefresher` does not touch `refreshing`; `QuickSettingsAction` already sets it around the run and clears it in its own `finally`.

The same rewrite applies to `ConnectTask`, `ServiceStateSync`, `saveLocationImpl` and `QuickSettingsAction`, and each needs `import app.account.copy`. The `AccountSummary` and `Entitlement` imports in the refresher go away. `ConnectionSummary` keeps its existing `copy$default` inside `ConnectTask`, because I am not adding an extension for it yet.

Tests should pin down a few things. An "account expired" error should yield `AccountState.EXPIRED`, and another blocked reason should yield `SUSPENDED`. Both should keep the username, device and other entitlement fields. A null error message should fall back to the default text. After success, failure or cancellation, `loading` and `preferenceSaving` should be false and `onFinished` should fire. Usage, nodes, preference and connection should survive every path unchanged.